The status-bar tinting helper exposes its main public entry point as `setStatusBarColor3`. The trailing "3" means nothing, makes callers guess whether there are other variants, and reads badly next to the rest of the API. Callers should be able to call it as plain `setStatusBarColor(activity, color, alpha)`, with the documentation referring to the same name. Behaviour must not change.

The static method in StatusBarHelper takes an Activity, a color and an alpha. It goes through the PatchProxy dispatch check with index 9147. Otherwise, on API 21 and above, it tints the status bar. Its doc comment says it tints the bar with the color darkened by the alpha, and that nothing happens below API 19. The only problem is the name `setStatusBarColor3`: the suffix is unclear and suggests numbered overloads. I'm renaming it to `setStatusBarColor` and keeping the signature, the annotations and the body the same. I'm also updating the comment on `createStatusBarView`, which says the view gets id 0 so the setter can find it again, so it no longer points at a name that doesn't exist.

I'm leaving the PatchProxy index and the parameter type array alone. They key on the numeric id and the parameter classes, not the method name, so the dispatch path keeps working. I'm not adding a deprecated alias, because a clean rename is clearer. That means every caller of the old name in other files has to be updated, and I'll search the project for them. I also need to check that no other method in the class already uses the three-argument `setStatusBarColor` signature, or the rename would clash. A test only needs to confirm the project compiles and that a call on API 21+ still tints the bar as before.